The Pico event storage manager is broken. It relies on helpers from unrelated packages, and its read, delete and store calls do not return the results the storage interface promises. It also ignores the current state when storing. Events tracked while Pico is in STASH must be held back: they become uploadable once Pico moves to UPLOAD, and they are discarded if it moves to DROP. Storage operations must not interleave, and any failure must come back to callers as a `Result` so the event manager can report a storage error.

Right now the manager guards each DAO call with `TASKS`, an `e_2` instance, calling `e_2.static_(TASKS, suspendEither { ... })`. The meaning of that helper is unclear, and it is imported from a firebase package that has nothing to do with Pico. The three methods are declared to return `List<PicoInternalEvent>` or `Unit`, yet they pass along whatever `suspendEither` yields. They therefore don't match `EventStorage`, which wants `Result<Throwable, List<PicoInternalEvent>>` and `Result<Throwable, Unit>`. The state transitions cast the DAO to `RuntimeFactory`, which lives in an auth package, and call `CoroutinesRoom.if_`. They also branch on ACTIVE and INACTIVE, but the states the event manager actually uses are STASH, UPLOAD and DROP.

For serialising access I want a plain kotlinx `Mutex` held in the companion. Each operation becomes `TASKS.withLock { suspendEither { ... } }`. The return types then line up with `EventStorage`, and the event manager can map an `EitherError` into a CRITICAL STORAGE error. Because the mutex sits in the companion, every manager instance shares one lock. That is fine, since there is a single database.

The core of the change is `storeEvent`. `EventDao.storeEventInDao` now takes a `committed` flag, and the Room DAO only reads and deletes rows where `committed = 1`. So I pass `state != Pico.State.STASH`. Events stored during STASH land uncommitted and stay out of upload batches. Every other state commits immediately. That includes INITIAL, which the manager's own state starts at, so I should check that INITIAL really is meant to commit.

On leaving STASH, UPLOAD runs `PicoEventCallable(roomDao, 0)` and DROP runs `PicoEventCallable(roomDao, 1)`. According to `EventDaoImpl`, statement 0 marks every event committed and statement 1 deletes the uncommitted ones. I'd rather not go through the Room coroutine helper here, so I call `.call()` directly inside `withContext(Dispatchers.IO)`. The callable probably opens its own transaction, and I need to confirm that before relying on it. `EventDao` doesn't expose the database, which is why I still need a cast, now to `EventDaoImpl`. Any other DAO will throw `ClassCastException` on these two transitions, so test fakes have to avoid the UPLOAD and DROP paths out of STASH, or else use a real in-memory Room DAO. Per the existing comment, the other transitions only update the state. I also need to check that `PicoEventCallable` accepts an `EventDaoImpl`.

Tests against an in-memory database should pin down four things. First, an event stored in STASH is not returned by `readEventBatch`. Second, after moving to UPLOAD it is returned. Third, after moving to DROP it is gone, while committed events survive. Fourth, `deleteEvents` leaves uncommitted rows with matching ids in place. I'd also check that a throwing DAO comes back as `EitherError` rather than propagating, and that concurrent stores and reads don't interleave.